The static helpers in the Kuaishou splash load listener give their untyped `Object` parameters names like `adapter`, `listener`, `loadListener`, `biddingListener` and `token`. Those names claim a type the signature does not enforce: each value is just cast inside the body. It is also unclear why a token and a listener share the same role. Sibling helper classes for the GDT adapters are being moved to one neutral name per class. This class should follow suit so that reviewers read the cast, not the name, to learn what each helper expects. Behaviour must not change.

Each static helper in this listener class takes one or more `Object` parameters and casts them to a concrete type inside the body. Examples are `((ATCustomLoadListener) loadListener).onAdCacheLoaded(...)`, `(String) token` in `createBiddingResult`, and `((KSATSplashAdapter) adapter).mBiddingListener`. Each body first reads a state value from some helper, such as `AdApiBridge.currentState()`, `OnlineApiHelper.currentState()` or `SdkCallAdapter.currentState()`. It acts only when that value passes its comparison and otherwise does nothing or returns `null` or `false`. The comparisons vary: most are `>= 0`, some are `> 0`, and `getFlag` uses `< 0`. I intend to leave every one of them exactly as written.

The problem is only in the names. Because the parameter type is `Object`, a name like `adapter` or `listener` reads like a type guarantee that the compiler does not back. The first thing a reader sees is the name, not the cast. In `getAdapter`, the parameter called `listener` is cast to `KSATSplashLoadListener`. In `getFlag` and the other accessors, the parameter called `adapter` is cast to `KSATSplashAdapter`. In `createBiddingResult`, the second argument is called `token` but is simply cast to `String`. The related GDT helper classes are getting the same treatment, each with a single neutral name (`o` in some, `object` in another). So I am giving this file one neutral name too, `obj`, and using it in every helper.

I considered two other options. One was to make the parameters strongly typed. That would change the method signatures and every call site, and the callers probably pass these values around as `Object` on purpose, so it goes well beyond a naming cleanup. The other was to keep descriptive names and only fix the misleading ones. That still leaves the name as the thing people trust, not the cast. A uniform neutral name puts the cast in each body forward as the single statement of what is expected, and it keeps this class in step with its siblings.

I only rename the untyped parameter that is cast to the main receiver or value. The other parameters keep their names, because their casts already match them: `ads`, `notice`, `currency`, `biddingResult`, `baseAd`, `errorCode` and `errorMessage`, plus the `price` double. I need to check that `obj` does not clash with another parameter or local in any of these methods. In the helpers I am touching, the only other parameters are the ones just listed, and the only local is `state`. The existing comments, such as the one in `getAdapter` about a negative state returning `null`, describe behaviour and not parameter names, so they can stay as they are.

Java call sites bind by position, so renaming a parameter does not affect callers. Unless something inspects parameter names reflectively, which probably nothing does here but is worth a quick search, no other code needs to change for this file. The matching renames in the GDT native, reward-video and load-callback helpers belong to the same cleanup and should go in together, so the naming convention is applied consistently.

A test should pin down that behaviour is identical. For each helper, it should cover both a state value that passes the guard and one that fails it, and check that the cast target is reached or the default comes back. That means `null` for the getters and `createBiddingResult`, `false` for `getFlag`, and no call at all for `notifyCacheLoaded`, `sendBiddingResult` and `notifyLoadFail`. It should also check that the guard comparisons still differ where they did before, such as `> 0` versus `>= 0` versus `< 0`.